The category screen's code is hard to read because many names mislead or are misspelled. The foreground check is named isAppInBackground, but callers negate it before showing an ad or opening the portrait screen, so it is unclear what "true" means. The image download helper is called downloadCharSaveImage although it only downloads. Locals such as conection, lenghtOfFile, contacts, ka and season_image do not match what they hold. Callers in other classes also pass a bare 131072 as an intent flag. I want clear, accurate names throughout with no change in behaviour, so the next person can safely change this code.

CategorySelection holds several helpers whose names fight with what they do. The foreground check asks ActivityManager for one running task and decides from it. Every caller wraps it in a negation. onCreate uses it before showing AdLoaderView.fullscreenAd, and CategoryClickListener and DownloadSuccessRunnable use it before starting BgPortraitActivity. Reading "if not app in background" at those sites is confusing. The intent is plainly "only act when nothing else has taken the screen", so the method probably returns true when the top task belongs to another app.

I am renaming it to isOtherAppInForeground. That name states what a true result means and keeps the method's polarity. The alternative the call sites suggest is an inverted method such as isAppInForeground, which would drop the negations. But that flips the return value. Every caller would then need its logic rewritten, not just renamed, and I want this to be a behaviour-neutral rename. The two external callers in CategoryClickListener and DownloadSuccessRunnable have to move to the new name together with this file. Any other references across the project still need a look before I'm done. While I am in those two callers, I'll replace the literal 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has that same value. The flag passed to startActivity is therefore unchanged.

Inside the file, downloadCharSaveImage opens a URLConnection, reads the stream, posts progress updates through ProgressUpdater and returns bytes. The saving happens separately in saveImage, called from the async task. So downloadImage is the honest name. It is public static, so I need to search for outside callers too. I'll fix conection to connection and rename lenghtOfFile to fileLength. progress_temp becomes progress, since nothing makes it temporary. In saveImage, the parameter season_image becomes imageBytes, since it is whatever image is passed in. In the JSON loop, contacts and ka become images and imageItem, and image_url becomes imageUrl, because the array is the list of images under categoryName.

I'm deliberately leaving the printed log text alone, including "rfehyrtyhj", "season_image" and "lenghtOfFile" inside the strings. That keeps the rename purely about identifiers, and log wording can be a separate tidy-up. The same goes for odd names elsewhere, such as adapter.a.b() in DownloadSuccessRunnable. Their meaning is unclear to me and they are out of scope here. I also won't touch the download loop's arithmetic, the 1024-byte read buffer, the 8192 buffered stream size or the fileLength != 0 guard. The loop must behave exactly as before, so no control flow changes.

The main risk in a rename like this is a missed reference that only shows up at build time, plus the polarity of the foreground check. Since I keep its body and only change its name, every negated call site keeps the same meaning. The other risk is touching a wrong variable inside the download loop, for example mixing up count, total and fileLength in the progress expression. I'll reread that line carefully after editing.

For tests, the behaviour should be pinned rather than the names. For JSON with a categoryName array of objects carrying image_url, imageUrls should receive each URL in order. downloadImage should return the full byte content of a small served resource. saveImage should insert one row into TrendyImagesTable with the given image_name and the same bytes. If possible, a check that isOtherAppInForeground gives the same result the old method gave would confirm the polarity survived.